The load and save code for PairEntry calls helpers whose names say the opposite of what they do. One called as if it reads bytes actually reads a string, one called as a membership test actually appends an entry, and one called as a read actually writes. This misleads anyone maintaining the storage format. The calls should read as what they do, with behaviour and stored data unchanged.

In the load loop, each name comes from AmountHelper.readBytesInto, which is just readUTF. Each PairEntry is then passed to AmountHelper.containsEntry, which appends to the vector; it is a copy of add, and setLevel is another copy. On save, Counter2.readInto does writeUTF. The final BufferUtils.getTimestamps(stream) probably closes the stream, and I still need to check its body before giving it a name that says so. I will rename rather than inline the stream calls, because every caller in the project goes through these static helpers. I will fold the duplicate adders into add instead of keeping three aliases.

The renames spread to other call sites. ByteHolder uses setLevel, Board uses readCount (now slice), and Counter2.isAvailable/getCount really return x and y, so FrameRenderer has to follow. Because the stream calls are the same, the on-disk format should not change. A test should write entries and read them back, then check that the names and durations match in order and that the anchor vector grows by exactly one per entry.